Every Robolectric test class repeats the same setup and teardown: it creates a SiteServer, installs the app's content providers and stops the server afterwards. One class, InfoFragmentTest, already skips the provider step. This setup should be declared once per class so the steps cannot drift apart.

Today HomeFragmentTest and its siblings each keep a SiteServer field. They build it in a @Before method, call Screen.installProviders() next to it, and call site.stop() in an @After method. SiteServer does its work in its constructor and exposes stop(), so every test class has to remember both halves plus the provider install. InfoFragmentTest already leaves out the provider install, which is exactly the kind of drift this invites.

I'll make SiteServer extend JUnit's ExternalResource. Starting the server, setting site.host and calling Screen.installProviders() all move into before(), and stop becomes after(). Each class then declares one public final @Rule field. I prefer a rule to a shared base class because the tests already extend nothing and just need a resource with a lifecycle. Because server is now assigned in before(), it can no longer be final. Calling url() before the rule runs would probably hit a null server, so calls belong inside the test methods. Moving the provider install into the rule means InfoFragmentTest now gets the providers too. The unused Before and After imports go from every class. The tests themselves should pass unchanged, and a green suite confirms the rule starts and stops the server around each test.